Some spots in the main activity are harder to read than they need to be, with no change in behaviour behind them. The share message is built from odd split string pieces. The status-bar colour check uses a bare API number. The update checker flips the force flag with a verbose conditional, and a doc comment explains that plumbing instead of the outcome. I'd like these tidied so the intent is obvious to the next reader, while the app behaves exactly as it does now: same share text, same API gate, same dialog cancelability.

Both share click handlers, on linearLayoutShare and BtnShare, build the message by joining "\n***", "*" and "***\n". That is three, one and three stars, so seven in a row between two newlines. A single literal "\n*******\n" gives the same text and no longer makes a reader stop and count. In onResume, the setStatusBarColor guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same level and says what the existing comment already says in words. Neither edit changes what runs.

In update_checker, the call is showUpdateDialog(update_force == true ? false : true, update_url). The comment above the method says the argument ends up in setCancelable, so a forced update gives a dialog that cannot be dismissed. Writing the argument as !update_force keeps that. The one edge case is update_force being null. With a Boolean, the == true comparison already unboxes, so a null throws today. The ! operator also unboxes and throws in the same way, so nothing new happens for a null. It also sits inside the existing try, as before. I'm not adding a null default here, because that would change behaviour, and this is meant to be a pure cleanup. I'm also rewording the doc comment to state the outcome, that a forced update cannot be dismissed, rather than describe the flag inversion the code now shows plainly. I'm leaving the rate-dialog branch and its counter comment alone.

Nothing else has to change. The shareable text, the API threshold and the cancelability mapping all stay equivalent. A test should pin down three things. The share intent's EXTRA_TEXT should be the greeting, a newline, seven asterisks, a newline, then the Play Store URL with the package name. When the current version is older, a forced update should produce a non-cancelable dialog and an unforced one a cancelable dialog. The status-bar colour should still be applied on LOLLIPOP and above.